When a resource loader runs with its skip option enabled, an error raised while digesting or iterating one XML document still aborts the whole load. Skip mode should log a failing document as a fatal boot error and carry on with the rest. With skip off, the failure should still propagate.

In both loading loops of XMLResourceLoader, each document is handled in a try block. It registers a digest environment mapping, runs XMLSerializer.getSerializer().iterate(doc) (the first loop stores the resulting objects on entry through setInstance), and removes the mapping in finally. There is no catch, so any exception or error escapes the loop. The skip flag is already in scope and, as far as I can tell, it already gates a continue on some other condition. Even so, a failing document stops processing of everything after it, no matter how skip is set.

I'll add a catch of Throwable to both blocks. If skip is false it rethrows, which keeps today's behaviour. If skip is true it logs through CommonLogGW.fatal with the "boot.fail" key and moves on. I'm catching Throwable rather than Exception because iterate can probably fail with linkage or other Errors during boot. Rethrowing a caught Throwable only compiles if the enclosing method's throws clause allows it, or if precise rethrow narrows the type, so that clause still needs a look. The finally block still removes the mapping on every path. In the first loop, a skipped entry never has setInstance called, so callers have to cope with an entry that has no instance. A test should run one bad document plus one good document with skip on and check that the good one loads and the failure is logged. With skip off, the original throwable should surface.